The two-pole inverting allpass filter stage is out of step with the shared schematic and calc2 code it depends on. Those packages have renamed their types and helpers: the schematic element enum, the component-value and data-map classes, the tolerance rounding in Solver, the item-list hook in the filter base, the noise return type, and several response helpers in the filter base. This stage still uses the old names, so the filter module does not build. Bring this stage in line with the current API. The schematic drawing, the component values and every number the stage reports must stay exactly as they are.

Today AllpassTwoPoleInvFilter builds its schematic with ComponentKind constants and reports its parts as CircuitComponent objects. It reports those parts through getDetailItems, takes a CircuitDataMap in calculate, and applies series tolerances with Solver.applyDeviation. For its responses it calls the base helpers gainBandwidth, groupDelay, delayToPhase and complexHighpassSamples, and getNoise returns PlotSegment[]. The neighbouring filter classes that change alongside this one (the multiple-feedback allpass, the Sallen-Key highpass, the one-pole non-inverting lowpass) move to the new vocabulary as well. So the shared code has moved on, and this file is one of the stragglers that now fails to compile.

The fix is a mechanical rename, not a redesign. On the schematic side, ComponentKind becomes SchematicElement. The horizontal variants fold into plain CAPACITOR and RESISTOR, while CAPACITOR_VERTICAL and RESISTOR_VERTICAL keep their suffix. OPAMP and GROUND keep their names. I map C1, R1, R2 and R3 to the plain forms, and C2 and R4 to the vertical ones. Every coordinate, label offset and the trailing orientation arguments on C1 and C2 stay as they are, so the drawing itself should not move. The sibling files make the same mapping, which tells me I have it right.

On the calc2 side, CircuitComponent becomes ComponentValue and CircuitDataMap becomes DataMap. Solver.applyDeviation becomes Solver.roundToSeries, called with the same value and series arguments, and the overridden getDetailItems becomes getPrimaryItems. The Javadoc above createComponents refers to that method by name, because the text labels G, F and D deliberately share refs with the rows it adds. I update that comment too, so the coupling it warns about stays accurate. getNoise changes its declared return type from PlotSegment[] to ScalableValue[], and still returns dampedSineSamples with the same arguments.

The base-class helper names are the part I want to treat most carefully. gainBandwidth becomes scaledGain and delayToPhase becomes degreesFromTurns. groupDelay becomes cubicMagnitudeSquared, and complexHighpassSamples becomes complexHighpassSamples2. Some of these new names are unclear for what they compute here. In particular, cubicMagnitudeSquared now feeds both the group-delay text and getMagnitude. I don't reinterpret any of that. Each call keeps exactly the arguments it had before, so whatever the base class computes under the new name is what this stage passes through. I still need to confirm in the base class that each new helper has the same signature and behaviour as the old one, and not just a matching arity. complexHighpassSamples2 especially could differ from a still-existing original.

There is a shortcut I considered and rejected: leaving the old names in place through deprecated aliases in the base and calc2 packages. The other stages have already switched, and mixed naming would keep the confusion alive. The remaining pieces stay untouched: the Message parameters, the polylines, the findNode switch cases and units codes, and the fixed freq and tolerance in calculate. The other filter stages not yet touched probably need the same treatment. The base-class abstract method and any callers of getDetailItems elsewhere also need checking so nothing still expects the old hook.

A test should pin down that behaviour is unchanged. The component list from createComponents should have the same count, positions and refs, with element kinds mapped as above. findNode should return a value for each of C1, C2, R1 to R4 and U1, and null otherwise. getPrimaryItems should yield the same ten entries in the same order (six parts, U1, then G, F and D), with the same formatted text as before for a fixed set of values. getMagnitude, getTransfer and getNoise outputs at a few sample frequencies should match the values computed before the rename.